Our logging classes use their own level enum, LogLevel, separate from the Koin logger level that the rest of the setup already uses. Callers have to translate between the two, and the two orderings could drift apart. The logger should accept and report Koin's Level directly, with the same filtering: messages below the configured level are dropped, and a NONE logger writes nothing.

Right now Logger holds a public LogLevel field set from its constructor. The abstract write, plus log, isEnabled, debug, info and debugLazy, all take or use LogLevel. isEnabled returns true when level.compareTo(messageLevel) is at most zero, so filtering depends entirely on enum declaration order. debugLazy only calls the supplier when DEBUG is enabled. NoOpLogger passes LogLevel.NONE and its write does nothing except the null check. I want to switch every one of these to org.koin.core.logger.Level rather than add a mapping between the two enums. A mapping would keep two sources of truth and still need a conversion at every boundary.

The risk is the ordering. The compareTo logic only works if Koin's Level declares DEBUG before INFO and NONE last, and I need to confirm that before relying on it. If NONE sorted earlier, other Logger subclasses set to NONE would start writing. NoOpLogger changes to Level.NONE in the same way. Every other Logger subclass, each override of write, and each call site that passes LogLevel probably needs updating too, along with the comment on isEnabled. After that I can decide whether LogLevel can be deleted. Tests should check that at INFO a debug message is not written and an info message is, that debugLazy never invokes its supplier when DEBUG is disabled, and that a logger at NONE writes nothing.